The class that runs several timed jobs (the once-a-second order card refresh and the held-key repeat on the on-screen keyboard) still uses old names for members of the orders fragment, the keyboard view and the key listener contract. Those members have been renamed, so the code no longer builds. It needs to build again, with order refresh and held-key deletion working as before.

Case 4 in ScrollRunnable reads the adapter from BaseOrdersFragment under an old field name. Case 17 uses old names for the keyboard's listener, delay and handler, and calls a repeat callback on BuilderContract. The fragment now exposes `adapter`, and KeyboardView exposes `eventListener`, `delayMillis` and `handler`. On the contract, the held key's repeated action is `deleteChar`, so the repeat is really a held backspace. I could put the old names back as aliases, but callers elsewhere (OrderSelectionListener, PaymentAndPackagingLoader) are moving to the new OrdersAdapter names too. One naming scheme is cleaner than keeping both, so I update the references here.

The logic itself stays the same. A null adapter or binding still skips the refresh, and a null listener skips the delete but still reschedules. The delay drops by 20 only while it is above 20. From 400 it bottoms out at 20, and a start of 50 ends at 10, as the comment says. I still need to check that every BuilderContract implementer, such as ByteBuffer2 and FileCache2, provides `deleteChar`. A test should check that holding a key calls `deleteChar` on each tick, that the repost delays follow that sequence, and that a null listener does not stop the repeat.